Turning ads off in the app's config has no effect: any non-null adsEnabled value switches ads on. After the activity is recreated, the banner disappears and the old interstitial schedule keeps running. The config value should be honoured, and a recreated activity should show ads again without duplicate schedules.

Right now parseAppData only checks that adsEnabled is present and non-null, then sets it to true, so the value false is ignored. Every delayed task goes through a fresh Handler() that nothing ever cancels. The sashowad loop reschedules itself every 90000 ms for as long as the looper runs, even after the activity is destroyed. On restore, adsInicialized is also read back as true, so the new layout never sets up its banner or its own schedule. That explains why the test sees 0 banners after recreate. I'll read the boolean with getBoolean and stop restoring adsInicialized, so each instance initialises its own ads.

I'll put the delayed reloads and the interstitial posts on a single handler field and clear it in onDestroy, so the old schedule dies with its activity. A global flag would be the other option, but it couldn't tell the two instances apart. The test should check that a recreate gives exactly one banner and that the counts match one live schedule. A second test should check that adsEnabled set to false shows no banner and no interstitials, even after swiping.